The scrapbook collage activity still uses bare magic values where the Android framework has named ones. onActivityResult takes parameters named i and j and compares them to 0, -1 and 300. The text view's gravity is set to 17, with a comment explaining that 17 means center. The input method service is looked up by the literal string "input_method". This makes the code hard to read and easy to get wrong. I'd like it to use the framework's named constants and meaningful parameter names, with no change in behaviour. The sibling collage and editor screens are getting the same cleanup.

Today onActivityResult in Pcescrapbokcollagenams takes (int i, int j, Intent intent). It treats j == 0 together with AppState.finishOnCancel as a cancel that closes the screen. It handles j == -1 with i == 300 as a picked photo, which it decodes into MixerApplication.sourceBitmap. Someone reading the method has to know that the second argument is the result code and that 0 and -1 are RESULT_CANCELED and RESULT_OK. In the text dialog setup, setGravity(17) only makes sense because of the comment next to it. getSystemService("input_method") relies on the raw string behind Context.INPUT_METHOD_SERVICE.

The fix is to rename the parameters to requestCode and resultCode and use RESULT_CANCELED and RESULT_OK in the comparisons. Gravity.CENTER replaces 17, which means importing android.view.Gravity, and the comment that explained the number goes away. Context.INPUT_METHOD_SERVICE replaces the string. That Context name should already resolve here, since the file already uses Context, but I still need to confirm it. Every constant has the same value as the literal it replaces, so the compiled comparisons and calls come out identical.

I am leaving request code 300 as a literal. It is an app-level code, and the same 300 appears in Pceinstacolgnames, so a shared named constant would be reasonable. That is a separate decision, though, and the starting side probably passes 300 too. Keeping this change to framework constants keeps it trivially behaviour-preserving. The toggleSoftInput arguments already use InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY here, so they need nothing. The same pass runs through Pceinstacolgnames, PhotoTextEditorActivity and the keyboard click listener, so the screens stay consistent.

The main edge case is the ordering in onActivityResult. The cancel branch calls finish() but does not return, so the photo branch can still be evaluated afterwards. That stays exactly as it is. For testing, a cancelled result with finishOnCancel set should still finish the activity and clear the flag. A RESULT_OK result for request 300 with a "path" extra should still set sourceBitmap and the preview image. The text dialog should still center its text and bring up the soft keyboard.